In the car-owner change-password screen, the code uses bare literals where Android already offers named constants. The status-bar branch compares the SDK level against a raw 23, and the password-strength indicator is coloured with hex values for green and red. This hurts readability and trips lint warnings. Swap in the platform's named equivalents, keeping behaviour exactly as it is now.

Right now CarManXgPwdActivity checks `Build.VERSION.SDK_INT >= 23` before switching the status bar text and icons to dark. On the password check, `tvZT` gets `0xff00FF00` when `isPassword` passes and `0xffFF0000` when it fails. All three values are correct. A reader just has to know that 23 is Marshmallow and work out the hex, and the inline Chinese comments ("绿色", "红色") are there only to fill that gap. The platform already provides `Build.VERSION_CODES.M`, which equals 23, and `Color.GREEN` and `Color.RED`, which are the same opaque ARGB values. Using them makes the intent obvious and changes nothing at runtime.

I'm not pulling these into colour resources or a theme. That would be a larger refactor, and the goal is only to make the literals readable. I'll need to confirm that `android.graphics.Color` is imported in this file and add it if it isn't. The `ps == false` branch is redundant but outside this cleanup. To test it, a strong password should still show "通过" in pure green, a weak one should show "不通过" in pure red, and dark status-bar icons should still apply on API 23 and above.